RxPermission keeps the first Application it sees in a singleton. Tests that run after another test are therefore handed a stale instance unless they clear it by hand. Each test should start with a fresh RxPermission, just as it already gets fresh service and event singletons. Then permission tests do not depend on test order or repeat reflection boilerplate.

Today the night-warning call test in UserCardTest and the storage helper in FilesTest each reach into RealRxPermission's private static "instance" field by reflection and set it to null. Without that, RxPermission would keep the Application from an earlier test, where the permission state differs. TestSupport.freshProcess already clears the "instance" field of AdminPresenceService, MuteNotificationService, NotificationService and Events to simulate a new process. RxPermission's singleton is the same kind of leftover process state, so it belongs in that list. Adding RealRxPermission.class there lets me delete the per-test reflection and its now-unused import in both test classes. Other permission-using tests then get the reset without having to remember it.

What still needs a look is whether freshProcess actually runs before every test in UserCardTest and FilesTest, probably through a shared @Before. If it does not, removing the local resets would bring the stale state back. The FilesTest helper's comment should be updated to point at freshProcess. The existing test, which dials only after the permission is answered, is what checks this. It needs the permission to still be ungranted when it starts, which only holds if the singleton was dropped.